On the worship tracker screen, the top view is meant to fade in as the user scrolls the page from one offset to another. The scroll listener is not tied to the scroll view's standard scroll-change callback, so the fade likely never happens.

ScrollAlphaListener holds a startOffset, an endOffset and the WorshipActivityTrackerV2Binding. Its doc comment says it fades viewTop in across that offset range. Today it implements NestedScrollView.OooO0o, an interface whose purpose is unclear. Its callback, OooO00o, takes only the NestedScrollView and a single int position. That does not match the five-argument onScrollChange that NestedScrollView calls on its OnScrollChangeListener. So the listener probably cannot be registered through setOnScrollChangeListener, and its alpha logic never runs.

I will make the class implement NestedScrollView.OnScrollChangeListener and override onScrollChange. The existing vertical position parameter i becomes the scrollY argument, so the body that reads i stays as it is. scrollX, oldScrollX and oldScrollY go unused. I would rather do that than keep a custom interface with an adapter, because the platform interface is what the scroll view calls. TrackerCalendarListener moves to the library's OnMonthDayClickListener in the same way. The place in TrackerV2Activity that registers the scroll listener still needs a look. A test should check that viewTop fades in as scrollY moves from startOffset to endOffset.